Several JSON-to-model helpers are named after the wrong target type. In QuestionDeatilsModel, the helper that fills a UserAnswerModel is called converToGroupModel. Elsewhere, names like convertToNewsModel and convertToBrandModel fill answers, vendors, series or car types. These misleading names make the parsing code hard to read and easy to misuse, so each helper should be named after the model it populates.

In QuestionDeatilsModel, converToGroupModel copies fields from a result map into a UserAnswerModel, calling toString on each value. That means every key must be present, or it throws a NullPointerException. The loop over t.result calls it for each entry and keeps the entry whose getIsBest() equals "1". Nothing about groups is involved, so the name is simply wrong, probably left over from copy-paste. The same pattern shows up across the sibling model classes.

I'll rename the helper to converToUserAnswerModel and update its single call site in the loop. I'm keeping the existing "conver" spelling so it stays consistent with nearby code, and I'm leaving the method's body unchanged. The method is public static, so I still need to check the project for outside callers before renaming it. Because this is a pure rename, behaviour should be identical. The best-answer selection, and the NullPointerException when a key is missing, should stay the same.